The album-art helper in GPUtil and the lazy image loader each carry their own copy of the code that opens a content uri and decodes it into a bitmap. The copies have already drifted apart, since only one logs the exception. I want a single shared decoding path so that fixes and logging stay consistent.

Right now GPUtil.getAlbumArt builds ALBUMART_URI plus the album id, opens it through the content resolver and decodes it with BitmapFactory. It closes the stream in a finally block and returns null on any exception. ImageLoader's private loadBitmap does the same thing for an arbitrary uri string, but its log line leaves out the exception. The fix is to move the uri-based routine into GPUtil as a public static method that takes a Context and a String uri. getAlbumArt then becomes a thin call into it with the concatenated album uri. I'm extracting the general form instead of having ImageLoader call getAlbumArt, because the loader works with uri strings and not album ids.

ImageLoader then calls the shared method with mContext. Its own loadBitmap goes away, along with the BitmapFactory, Uri, Log and InputStream imports. The log message becomes "no image:" plus the uri plus the exception. Null still means "skip", which the loader already checks for. A test should confirm that an unreadable or missing uri returns null without throwing, and that a valid uri decodes.